The bill pay tests never check that an amount with cents is charged exactly, or that an account name with accented letters reaches the payment request as typed. Both are easy to get wrong in money and text handling, so they need coverage.

The existing tests drive a dialog through the `open`, `set` and `payAndWait` helpers and inspect `last()`. `last()` exposes `amount`, which is probably held in cents, and `request`, the JSON sent out. The amounts used so far seem to be whole numbers. A value like "128.14" is where a float-to-cents conversion could truncate to 12813, so I'll assert exactly 12814 on a water bill.

For the name, I open KPLC Postpaid and look up an account. The lookup fills AccountName asynchronously, so I first wait until that field is non-empty. Otherwise the lookup result could overwrite my typed "Renée Kamau" after I set it. I then check that `BillPayData` holds the name with the raw é rather than a mangled or escaped form. If the serializer escapes non-ASCII, that check needs a second look. Only tests change here.